The profile detail stat rows are bound with the wrong binding type. ProfileDetailBinding2 builds its six stat item bindings as a type that does not match the one the game stats base expects and the screen code uses. That leaves the profile detail screen's stat cells inconsistent with the rest of the stats code. Each of those slots should be bound with the binding type the base declares.

Right now the ProfileDetailBinding2 constructor hands GameStatsBinding's constructor a TextView from bindings[8]. It then passes six item bindings, one for each of bindings[2] through bindings[7], each made with StatItemBinding.bind. Elsewhere the calendar-side Kotlin code now imports MultiItemBinding under the alias StatItemBinding. So the item type the stats base works with is probably MultiItemBinding, and the bindings built here should be that type too. Otherwise the arguments probably won't match the base constructor's parameter types. I still need to check GameStatsBinding's constructor signature to confirm that.

The fix is to swap StatItemBinding.bind for MultiItemBinding.bind in all six slots. I keep the null guard on each one, because a missing view should still give a null slot and not a crash. I won't alias the type in this Java file, since Java has no import aliasing. The bindings[8] text view and the leftColumn assignment stay as they are.

A test should inflate the profile detail layout and check that each stat slot is a MultiItemBinding and is non-null when its view exists.